When a user with a stored session starts the app and lands on the main screen, the server is never told this install's push device id for that user. Pushes can't reach them until it is. The start path into the main screen should report the device id for the signed-in user.

Today WelcomeActivity's openMain only calls authViewModel.persistToken to fetch the next-start ad, then starts MainActivity and finishes. Nothing on this path sends the Alibaba cloud push device id to the server, so a returning user is never bound to this install's push channel. I'll build a DeviceInfo, set its id from PushServiceFactory.getCloudPushService().getDeviceId(), and hand it to authViewModel.loadAuthResult before starting MainActivity. I'm reusing that existing call rather than adding a new request, on the assumption that it already posts device info for the current session. I should still confirm that it does, and that it behaves sensibly if the push SDK hasn't produced an id yet.

In StartTest's stored-session test, I'll keep the userId that backend.login returns. Before MainActivity is built, I'll read the device id from the push service and wait with Backend.until until the fake server's deviceId(uid) equals it. The report is probably asynchronous, so the test should wait on the server state rather than check it straight away.